When the main menu closes before the fatigue monitor has its key-status reply, the late keyOn answer should be dropped quietly rather than reach a fragment whose screen is gone. Drivers leave the menu quickly, and that must not crash the app or touch dead views.

The fatigue monitor fragment asks for the user's keyOn status and updates its status view when the answer comes back. Nothing in the existing tests covers the case where the menu has already been paused, stopped and destroyed by the time that answer lands. In that case the fragment is probably detached, and a reply that writes to its views or asks for its context would fail. The fix belongs in the fragment's reply handling. I would rather check that the fragment is still attached, or cancel the pending request when it closes, than wrap the callback in a broad catch.

The test should log in, build MainMenuActivity with Robolectric, put it through pause, resume, pause, stop and destroy, and then idle so the pending reply runs after teardown. It passes if nothing throws. Similar late-callback cases for the driver score fetch and the diary receiver are covered in their own tests.